The payment methods parser cannot be used outside its own file: it is declared private, so other code in the module and unit tests cannot reach it. Its constructor calls also use argument names that probably no longer match the checkout models (payment method, price breakdown item, delivery taxes, cart product, express delivery info), so the file probably does not build. I want the parser usable anywhere in the module, still hidden from outside it, and mapping every JSON field onto the right model property exactly as it does now, so the payment step of checkout parses reliably and can be tested.

Right now PaymentMethodsParser is a private object implementing (FluidJson) -> CheckoutAddressSelectedData. It returns data only when the code is "SUCCESS" and throws ApiException otherwise. It builds the payment method list, the price breakdown, the delivery taxes, the cart products and the optional express delivery explanation. Being private, it is reachable only from its own file, which probably keeps endpoint code elsewhere and any parser test from calling it. The other loyalty parsers have the same setup and need the same fix.

The named arguments are the main problem. The parser passes title to the payment method, label to PriceBreakdownItem, subtitle and price to DeliveryTaxes, id and isExpress to DeliveryCartProduct, expressDeliveryAvailable to the top-level result, and checkboxLabel to ExpressDeliveryHowItWorks. These probably do not match the models' constructor parameters, which look like name, name, subTitle and value, itemId and expressDeliveryAvailability, expressDeliveryAvailability, and checkBoxLabel. I could rename the model properties to fit the parser instead, but the models are shared and probably read by UI code, so changing them would spread further. The parser is the one place that should adapt, so I fix the argument names there and leave the JSON keys as they are: "Title", "Label", "Subtitle", "Value", "ItemId", "ExpressDeliveryAvailability" and "CheckBoxLabel" are still read.

For visibility I pick internal, not public. That lets the endpoint code and tests in the same module use the parser without making it part of any outward API. The loyalty event and challenge parsers get the same change, with their arguments likewise matched to their models. Callers in the endpoints code still need a look to confirm they reference the parsers correctly.

The parsing rules must stay as they are, and I check each one against the renamed arguments:
- A missing price breakdown "Value" still becomes 0.0 through orZero.
- isKg is still quantity % 1 > 0, so 0.5 gives true and 2.0 gives false.
- The express delivery explanation is built only when its object exists and is null otherwise.
- The OrEmpty and OrNull readers keep their defaults, while required fields such as payment "Code" and the tax "Value" still use getString or getDouble.
- The product-level and top-level express flags both come from "ExpressDeliveryAvailability" at their own levels.

A test should feed representative JSON into the parser directly, which internal now allows, and assert each model property. It should cover the cases that can go wrong:
- A non-SUCCESS or missing code throws ApiException.
- A fractional and a whole quantity give the right isKg values.
- A missing "Value" in the breakdown gives 0.0.
- An absent "ExpressDeliveryHowItWorks" gives null, and a present one maps "CheckBoxLabel" to checkBoxLabel.
- "Title" and "Label" land in the name fields.